The video repository, like several others, is written against unclear single-letter RxJava names: an imported type `w` and calls `.h(...)` and `.d(...)`. Nobody can tell what the methods return or do without digging. I want them to use the standard, readable RxJava API with the same behaviour: converted view state, delivered under the factory's scheduling. That keeps them maintainable and consistent with the rest of the codebase.

Today `getRelatedVideoList` and `getVideoList` declare a return type of `w<...>`, imported from `io.reactivex`. Each pipes the fetcher result through `.h(...)` with a converter and then `.d(...)` with `schedulingStrategyFactory.create()`. The related list goes through `videolistingSmallViewStateConverter` into `VideoDetailItemViewState`. The main list goes through `homeViewStateConverter` into `VideoListingFeatureItemViewState`. Going by how they are used, `w` is probably RxJava's `Single`, `h` its `map`, and `d` its `compose`, but the names are unclear and may not line up with the library the project links. So I am replacing them with `Single`, `.map(...)` and `.compose(...)`. I am not wrapping or aliasing them, because an alias would keep the confusion.

The order has to stay as it is: convert first, then apply a freshly created strategy on each call, so conversion runs on whatever threads the strategy sets. `VideoApiFetcherI` and its implementation must return `Single<VideoLanding>` for `.map` to type-check. The same rename applies to the other repositories built on this pattern: the video landing, podcast, photo, program and quiz repositories. In the quiz repository, `n` should become `Observable` and `.n()` should become `toObservable()`. A test should check that each repository emits the converted view state for a stubbed fetcher response when given an immediate scheduling strategy. It should also check that `create()` is called once per call.